The proximity router can't currently tell the playback controller when the phone moves to or from the ear, and it can't reach the player to pause it when the phone leaves the ear. Voice messages therefore don't react to ear changes as expected. Separately, the per-message durations recorded on load and reset to zero on completion should go into the shared string-pair LRU cache, so that later lookups find them.

Today `SensorBinding` is a private class that only holds the controller and the `ProximityAudioRouter`. Nothing outside the controller can use it, and it carries nothing the router could call. I'm making it internal so the router side can see it, and adding two members. The first is a nullable `onEarChanged` callback: true means back on the speaker, false means at the ear. The second is a `player` getter that reads `controller.audioPlayer`. A getter rather than a stored value means the router always gets the controller's current player instead of whatever existed when the binding was built. The callback starts as null, so whoever wires it up has to set it, and the router has to handle the case where it is still unset. I'll also document both members on the class.

For the duration bookkeeping, both places that record a duration currently write through `StringPairLruCache.eventHub.put4`: when the real duration is known, and when completion stores 0. I'm changing both to `StringPairLruCache.INSTANCE.put` with the same key and pair, which probably matches how the readers look the values up. The prefs writes and the `ObservableHolder` playing-flag update stay as they are. Tests should check that a duration is cached on load, that 0 is cached on completion, and that an ear change invokes the callback with the right boolean.